The routing code is hard to read because many variables and parameters have vague or misleading names. In the realm table, every realm configuration is called `r`. The realm that gets displaced when one is overwritten is called `overrided`. One call to the peer-selector factory is written with its full package path, unlike the rest of the file. Similar naming problems show up in the router, the message handler, the CER/CEA metadata checks and the Route-Record validator. I'd like these names to say what each value holds, with no change in behaviour, so reviewers can follow realm handling without tracing types.

The realm table takes a `Configuration` in many places: `addListeners`, `putRealm`, `addRealm`, `removeRealm`, `RealmRemovedListener.configurationRemoved`, `RealmActiveListener` (both its field and its constructor), and the added-listener's `configurationAdded`. Every one of these names it `r`. That single letter is a problem in this class because the class also juggles `realm`, `realms`, `realmName` and `realmTable`. A reader of `addRealm` sees `realm.init(r)` and has to scroll up to learn that `r` is the configuration the realm is built from, not another realm. I plan to call it `realmConfig` everywhere. That spells out the type and what it describes, and it stays short enough for the log messages that concatenate it.

The two `elementChanged` handlers both put a realm under its new key in `applicationIds`, then warn if something was already stored there. They keep the return value of `put` in a variable called `overrided`. That is not a word, and it reads as if it were a flag. `replaced` states plainly that it is the realm that got displaced. I'm keeping the log text "Overrided: " exactly as it is. Changing a message string is a behavioural change for anyone who greps logs, and this change should be a pure rename. The odd spelling in the message can be fixed separately if wanted.

The default-policy listener calls `com.zennetec.CoreFactory.createPeerSelector(policy)` using the fully qualified name. The other code in the file uses simple class names. I'll shorten it to `CoreFactory.createPeerSelector(policy)`. For that to compile, `CoreFactory` must be visible under its simple name, either through an import or because it shares the package. I need to check the import block, and add the import if it is missing. I also need to make sure no other `CoreFactory` is already imported that would change what the name resolves to.

The same cleanup touches neighbouring classes. In `DiameterRouter`, the `CapabilitiesExchange` field and constructor parameter are called `codec`, which hides what they are. They become `capabilitiesExchange`, and the `toString` that reads the URI host from it follows. The `proxyAvp` parameter on both `sendErrorAnswer` overloads is the AVP attached to an error answer, so `failedAvp` fits better. The doc comment that mentions `proxyAvp` needs the same update. In `DiameterMessageHandler`, the field holding the cast `RealmTable` is called `listener`, and it becomes `realmTable`. `DiameterMetaData` uses `validRealm` for the Origin-Realm read from a CER or CEA, before anything has validated it. `originRealm` is honest about that. `RouteRecordValidator` caches node names, not realms, so its two sets become `allowedNodes` and `rejectedNodes`, including inside the asserts.

The edge cases are about scope, not logic. Most of the renamed members are private fields, parameters or locals, so nothing outside their class can see them. `addListeners` and `putRealm` are different: they are protected and meant to be overridden. Renaming a parameter does not break an override in Java, but subclasses will still name it `r`, so I'll search for them and rename to match. `RealmActiveListener` has both a field and a constructor parameter called `r` and assigns one to the other with `this.`. I have to rename both together so the assignment still targets the field and never a shadowed local.

No behaviour should change, so existing tests ought to pass unmodified. That is the main check. The current behaviour is worth pinning down if it isn't covered already. `addRealm` should return null and leave the table untouched when `init` throws `ConfigurationException`. `removeRealm` should return null when the name is missing or the application id is -1. Replacing a realm under an existing id should still log the "Overrided: " warning. `toString` on the router should still print the host of the capabilities-exchange URI.